When several map views are attached and the first one is detached while others remain, the manager keeps pointing at the detached view, so history edits go nowhere visible. The earliest view that is still attached should take over as the editable history map.

Today `historyMap` is set only in `attachMap`, when it is null, so it is always the first view ever attached. In the detach path, the manager is released and `historyMap` and `instance` are cleared only once `mMapList` is empty. If the first view goes away while later views are still listed, `historyMap` goes on pointing at a view that is no longer attached. Edits keep going to it, and the views still on screen never become editable. The comment on `mMapList` even states this "first one only" rule.

The fix is small. When the view being detached is `historyMap` and the list is not empty, I promote `mMapList.get(0)`. The list keeps attach order, so that is the earliest view still present. This assumes the view has already been removed from `mMapList` before this check, which I need to confirm in the detach method. Detaching a view that is not `historyMap` leaves it unchanged. I also need to check whether the setup `attachMap` does for the first view must also run on the promoted one. I am updating both comments to describe the new rule.

A test should attach A then B, detach A, and check that `historyMap` is B. It should then detach B and check that the manager is released and the instance cleared. It should also check that detaching B first keeps A as the history map.